On the quality question detail screen, submitting a question leaves the Volley request queue running after the request finishes, and a malformed server reply makes the submission fail with no message at all. Removing a photo or video by long-press is also flaky: the loop that matches the path can keep going after the item is gone and remove or skip the wrong entry, and the long-press can fall through as a normal click. Submissions should clean up after themselves and tell the user when they fail. Deleting media should remove exactly the pressed item.

The submit path creates a new RequestQueue with Volley.newRequestQueue on every submission and never stops it. Each submit therefore probably leaves its dispatcher threads alive. The fix is to stop the queue in both the error listener and the response listener, next to the existing dialog.dismiss(). The anonymous listeners capture mQueue, so the local has to be final. Sharing one queue across the activity would also work, but it touches more code than stopping this per-call queue once its single request has completed. In the response listener the JSON parsing sits in a try with an empty catch. If the body is not the expected JSON, the user gets nothing at all. I'll log the exception with UtilLog.e and show a "提交失败" toast through ToastUtils.imgmsg, matching how the other failures in this listener are reported.

In the long-press delete handlers, the code loops over photoPaths (and videoList) and calls remove(i) when it finds the match, but the loop keeps running. After a removal the indices shift, so the loop visits an element it shouldn't and could match a duplicate path too. I'll break right after the remove. The photo OnLongClickListener also returns false, which lets the click handler fire after the long-press. Returning true consumes the event. The video handler's return value still needs a look for the same problem.

A test should cover several cases. Deleting one of two identical paths should remove only one. A long-press should not also trigger the click. A non-JSON response should show the failure toast and dismiss the dialog.